In the chat screen, a message the user sends can vanish from the list. This happens when a poll reloads the list while the send is still in flight, even though the message is saved. A sent message should stay listed once the send is done.

When a send completes (msg.what == 3), Chat_Fragment saves the messages through appState.saveMessages. It then records the checksum so the next poll does not reload the list for the user's own message. The problem is that a poll may already have reloaded the list from the stored thread while the send was still on its way. That reload replaces the adapter's contents with a thread that does not yet hold the new message, so the message drops out of view. The checksum only guards against later polls, not one that already ran. I will call loadMessages after saving, so the list is redrawn from the stored thread, which now holds the message. Only then do I record the checksum. Patching the adapter by hand would risk drifting from what is stored.

The current test sends a message, waits a fixed 20 ms and checks that the text is shown. That is timing-dependent. It should instead check that the adapter lists the message right away, meaning messages.getLast() on the ChatAdapter has that msg_text. It should then wait for the text to appear on screen, and finally confirm that both messages end up stored under the customer.